Sending a message from the league screen's input field is meant to post it as a question answer, but the handler currently calls the team-details lookup. That sends the wrong request, so the typed message never reaches the intended endpoint. The send action should post the message.

In LeaguesFragment_ViewBinding the send handler reads the text from mEditMessageInput and shows loading on the posts view. It then calls postsPresenter.repository.getTeamDetails with fromTime, toTime and the message, and subscribes LoadPostsConsumer and ErrorMessageConsumer. The repository API names are being brought in line with what each call actually does. GameApi now declares postQuestionAnswers(competitionId, seasonId, message), which returns Single<MessageRecord>, and getTeamDetails goes away. The method this handler wants is postQuestionAnswers.

The fix is to swap the call name and keep everything else. The arguments stay in the same order: fromTime and toTime map to competitionId and seasonId, and message stays the String. The consumers are unchanged, the disposable still goes into the presenter's disposables, and the input field is still cleared as soon as the request starts. Other callers get the same rename, for example NewsFragment moving to getLeagueNews and ItemsPresenter moving to getMatchStories. Every remaining caller of the old names probably needs the same treatment so the build passes. A test should check that sending the message invokes postQuestionAnswers with fromTime, toTime and the text as typed.